When invoices are generated from delivery notes, each invoice's specific data (FATT_OUT_SPEC) and totals (FATT_OUT_TOT) must be stored under the invoice's own number. It must not be stored under the number of the delivery note it came from. If the rows end up keyed by the note's number, the invoice has no totals or specific data under its real number. Rows carrying the note's number would also clash with invoices that later get that number. I want this behaviour pinned down for separate invoices generated one note at a time.

The generator is driven by building a VePrGenFatt with the connection, the two invoice dates and main. I then register a delivery note with addDTT (year, series, number, note date) and call genera, which returns whether it succeeded. getAvvisiTxt gives the warnings, and getNumFattura gives the number it assigned. The existing tests use the ddt helper to create notes with article, quantity, price and VAT code. What they don't check is the key under which the header-side tables are written. Copying from the note to the invoice could easily carry the note's DCS_NUMDOC or DCTT_NUMDOC over unchanged. I still need to look at how genera fills FATT_OUT_SPEC and FATT_OUT_TOT, and fix any place that reuses the note's number.

The test creates two notes, 0000051 on 11 March and 0000052 on 12 March. The first has one line at 10 with VAT 22, so its total is 12.2. The second has two at 5 with VAT 10, so its total is 11. I generate one invoice per note in a loop, dated 1 April, because GregorianCalendar months are zero-based. For each, I assert that genera succeeds and that the FATT_OUT_TOT total under getNumFattura with empty series matches. I also assert that exactly one FATT_OUT_SPEC row exists for that number. Generating twice does not catch a second run overwriting or duplicating the first run's rows, because the first invoice is not rechecked after the second run.

At the end, no FATT_OUT_SPEC row may carry either note number. One caveat: if the invoice counter happened to hand out 0000051 or 0000052, that last check would fail for the wrong reason, so it relies on the counter being elsewhere. The test needs java.util.Date for the invoice date.